The swipeable video pool screen has several faults. After commenting, following or unfollowing, the counter or follow badge can change on the wrong page, or the app can crash, because pages are looked up by child index. Rewarding a video refreshes the whole pager just to bump one number. Confirming the red-packet task dialog never posts the video. The "following" tab loads the same ad list as the main feed. Downloaded and shared videos get the wrong file name. The screen should update only the page the user acted on and behave as each feature intends.

The comment, follow and unfollow callbacks all find the visible page with `recycleView.getChildAt(mCurPos).getTag()`. An existing comment already warns that child indexes are not page indexes. A pager keeps only a few children, and their order does not follow the adapter position. So `getChildAt(mCurPos)` can return another page's holder, or null once `mCurPos` passes the child count, which throws. The playback method further down already does this correctly: it scans the pager's children for a holder whose `mPosition` matches and does nothing when none does. I'll pull that scan into a small `holderAt(position)` helper and use it in the comment callback and both follow callbacks. It returns null when no attached child shows the position. None of these call sites checks for null before use, so that case still needs a look.

The reward callback updates the gift count in `mMessages` and then calls `myRecycleAdapter.notifyDataSetChanged()`. That rebinds every page, which probably disturbs the shared `mVideoView`, just to change one number. Instead I'll set `tvReward` on `holderAt(giftPosition)` from the new count. The data model is still updated first, so a later rebind shows the same value.

The red-packet button sets `type = "TWOCE"` before opening `PoolTaskDialog`. The `clickSure` handler only calls `sendShuoshuo()` when `type` is "ONCE", so that path is never reached. What's wanted is a one-shot task. `type` starts as "ONCE" when it is null, and `clickSure` sends and switches it to "TWOCE" in the same step. Later confirms then do nothing. Because `type` is a field and is not reset here, the guard lasts for the life of this screen.

The list request always hits `AD_LIST`. When `state` is "1" (the following tab) it should use `VIDEO_FOCUS_LIST` and keep the same params and `ListCallback<PublicMessage>` parsing. This fits the follow-based lists being built elsewhere, such as the live list that picks `FOCUS_LIVE_LIST`. I'm assuming the focus endpoint returns the same `PublicMessage` shape and accepts the same paging params. That needs confirming against the server.

Two smaller fixes. Both the save-to-album path and the share path call `downLoad(originalUrl, path + ".mp4", ...)`. The `path` they build probably already ends in the right extension, so the file lands under a different name from the one the rest of the flow expects. I'll pass `path` unchanged in both places, after checking how each `path` is built. In the share setup, `sharePosition` is assigned but `positioionnow` is not. The field name is unclear, but it is probably read later in the share or download flow, so I'll assign it the same position there. I also need to switch the `Utils` import from the pull-to-refresh library's internal class to `com.sk.weichat.ui.tiktok.Utils`, and check that every `Utils` call in this class resolves against it.

Tests should cover these cases. After commenting on a page deep in the list, only that page's comment count changes, with no crash. Follow or unfollow toggles `ivFocus` on the current page only. A reward bumps `tvReward` by one without restarting playback. The first confirm in the task dialog sends exactly one post and later confirms send none. With `state` "1", the request goes to the focus endpoint. A saved video's file name matches the path used for the album.